The dialog message formatter is written against short, unclear names (c_2, e_2, f_2) instead of the material-dialogs types and helpers it actually uses. That makes it hard to read, keep working and test. It should work with the library's real dialog type and utilities, keeping its current message, HTML and line-spacing behaviour.

Right now DialogMessageFormatter takes a c_2 dialog. In setMessage it applies a default line spacing, unless the caller already set one, through e_2.s with dialog.h(), an attribute f_2.s and a 1.1f fallback. When formatText yields nothing, it falls back to e_2.w(dialog, stringResId, null, html). I read these as MaterialDialog, MDUtil.resolveFloat on the window context with the md_line_spacing_body attribute, and MDUtil.resolveString. So I am switching the imports and calls to those names and leaving the logic alone. The R import has to be the library's, not the app's, because the attribute lives there.

The invokeAll list helper uses the same dialog type, so it moves to MaterialDialog too. Call sites like the reset menu need to build MaterialDialog and use listItems. A Robolectric test should check four things. Plain text with tags stays literal with 1.1 spacing. With html on, the text comes out as a Spanned with its tags stripped. Null text falls back to the string resource. A spacing applied earlier by the caller is kept.